The helpers in DownloadService that read saved images have misleading names. One, named like a directory-existence check, actually returns the saved image's path, or null. Another returns a Bitmap. Share screens such as SharePopWindow call them, and the names make that code hard to read. The helpers need names that say what they return, with behaviour unchanged.

Right now SharePopWindow calls DownloadService.isFileDirExist("logo_new") and passes whatever comes back straight into setImageurl. Inside, that method makes saveDir if it is missing, looks for name + ".jpg", and returns saveDir + name + ".jpg" only when the file decodes to a Bitmap. Otherwise it returns null. Its sibling isDirExist returns the Bitmap itself. Neither name matches what the method does, and the parameter is called url when it is really a bare file name. I want to rename them to getSavedImagePath and loadSavedBitmap, call the parameter name, and leave each body's logic as it is. I'd rather not wrap them in new methods and keep the old names, because two names for one thing just carries the confusion forward.

Every caller has to change together: SharePopWindow, AboutAfttActivity, HomepageActivity and SoftwareShareActivity. I still need to search the project for any callers of isDirExist. While I'm here I'll also rename BitmapUtil.bitmapToString to toJpegBytes. Callers still skip the null check, and that stays as it is. A test should pin down two cases: an existing, decodable "logo_new.jpg" gives saveDir + "logo_new.jpg", and a missing or undecodable file gives null.